The group command handlers hard-code their protocol IDs as bare integers, such as 1000048 for adding a group user. These magic numbers are hard to read, easy to mistype, and can drift from the shared protocol definitions. Each handler should refer to the project's named protocol ID definitions instead.

Right now AddGroupUserCommand.getProtocolID returns the literal 1000048. Its sibling group commands do the same thing: JoinGroupCommand returns 21012, QuitGroupCommand returns 1000012, and so on. A few also pass raw IDs to client.sendProtocol, for example 1000024 in CreateGroupCommand and 1000025 in GetGroupInfoCommand. Nothing ties these numbers to their meaning, and a typo would silently route a request to the wrong handler. I'll point this one at the named constant in ConProtocol, conAddGroupUser, and import that class.

I'm referencing ConProtocol rather than adding a private constant to each command, so that every command and every send call share one source. The value behind conAddGroupUser still needs checking against 1000048, because a mismatch would change how clients are routed. The other group commands and their sendProtocol calls should move over the same way. A test should check that getProtocolID still returns 1000048.